On the browser screen, the handler that reacts to the premium flag and the handler for the clear button crash with UnsatisfiedLinkError, because their work is declared native and nothing implements it. The premium card should show only for non-premium users, and clear should empty the question field.

BrowserNativeHandler is a Kotlin-style Lambda implementing Function1. It holds a kind and a BrowserBinding, but its invoke is declared native. Any premium-state update or tap on clear therefore throws UnsatisfiedLinkError unless something native is bound. I write invoke in Java and branch on kind. Kind 0 gets a Boolean premium flag and sets binding.premium to View.VISIBLE when the flag is false and View.GONE when it is true. Any other kind is the clear-button click and sets binding.question text to null.

invoke returns Unit.INSTANCE, which is what Kotlin callers of Function1 expect. For kind 0 I cast p1 straight to Boolean. I assume the caller always passes a non-null Boolean, and I should confirm this at the call sites. ClearClickHandler in the web summary screen has the same native invoke, so I give it the same treatment, clearing edtUrl instead of question. Tests should check the visibility for both flag values, that the clear action empties the field, and that Unit is returned.